The sound playback calls in the drop-target class all pass their playback rate as a cast expression, `(float) 1.0`. This appears in every place a sound plays: game activation, right placement, wrong placement and puzzle solved. It is noisy and reads like a workaround, and it is the kind of thing lint and IDE inspections flag as a redundant cast. I want these calls written as plain float literals so the code reads cleanly and passes inspections during the wider cleanup. Playback behaviour must stay exactly the same: same sounds, same volumes, same priority, no looping, normal rate.

Every sound in this class goes through MainActivity.mSoundPool.play, guarded by MainActivity.soundsOn. Each call looks up a sound ID in mSoundPoolMap (GAME_ACTIVATED, PUZZLE_SOLVED, RIGHT_PLACE or WRONG_PLACE) and passes leftVolume, rightVolume, priority, a loop count of 0, and a rate. The rate is written as `(float) 1.0`, which casts a double literal to float at each call site. It appears once when a category drop starts a game through the DragActivityV2 intent. It also appears in both placement branches: the branch that checks placedCell and the branch that checks ic. Each of those covers the solved, correct-but-unsolved, and wrong-place outcomes.

Nothing is broken here. The cast is a compile-time constant conversion, and 1.0 is exactly representable as a float, so the value passed today is exactly 1.0f. The issue is readability and tooling. Inspections tend to call this a redundant cast, and it shows up seven times in one file. That suggests copy-paste more than intent. The wider cleanup is also clearing other inspection warnings, such as the native-ad adapter where a cast to the deprecated NativeAd.Image type and its import are being dropped. So this file should get the same treatment.

I'll replace each `(float) 1.0` with the literal `1f`. I considered pulling the shared arguments into a small private helper or a named rate constant, since the seven calls are almost identical apart from the sound key. That would be a bigger refactor, though. It would add a name to the class and change the shape of every call site, and the goal right now is only to remove the noise, not to restructure sound handling. A helper could also reasonably live in MainActivity, next to the pool, the map and the volume fields. That decision is better made separately, after checking where else in the project the same pattern shows up. Keeping the edit to the literal means each call stays easy to read against the behaviour it had before.

There are few edge cases. The value must stay a float, because SoundPool.play takes a float rate. `1f` satisfies that with no overload ambiguity, whereas a bare `1` would still compile through widening but reads less clearly. The guard on soundsOn, the loop argument of 0, the priority, and the per-channel volumes stay untouched. The surrounding logic also stays untouched: setting winningAnimIsStarted, notifying mListener, removing the dragged view from its parent, and computing coordinates for the wrong-place return. I have to make sure I catch every occurrence in this file, including both wrong-place branches and both puzzle-solved branches, so the file ends up consistent.

Nothing else in this file depends on the change. Other classes that play sounds through the same MainActivity pool probably use the same cast, and they still need a look so the style stays uniform across the project. That can be done in the same pass if they exist. The adapter change sitting alongside this one is independent and needs no coordination beyond compiling together.

Testing is mostly about confirming no behaviour changed. A build with inspections enabled should no longer report redundant casts in this class. A manual pass with sounds enabled should hear each of the four cues at normal speed: starting a game from a category, a right drop, a wrong drop, and a puzzle solve. With sounds disabled, none should play. If a unit test with a mocked SoundPool is practical, it should pin the rate argument to exactly 1.0f and the loop count to 0 for each cue.